The layering cell type in com.miretra.foundation.layering is being renamed to LayeringCell. Code that still imports or references the old Cell name will not compile. This includes the closure actions, the reveal and show actions and the expand handler. Every caller needs to follow the rename so the build works again and behaviour stays exactly the same.

UsedByClosureAction overrides collect from UsesClosureAction, and both take a Cell. Inside, collect iterates em.getInnerModel().getCells(true) into Cell variables. UsesClosureAction also tests selected items with instanceof Cell before casting and calling collect. Once the type is renamed to LayeringCell, the import stops resolving. The override's signature also has to move in step with the parent's, or the java.lang.Override annotation will fail because nothing matches. That lock-step is the reason to change both classes together. Keeping a deprecated Cell alias is not an option for me, because the override would only line up if both sides used the same name anyway.

This is purely a rename. The contains-based cycle guard, the incoming-edge scope check and the traversal order all stay as they are. Other callers need the same treatment: ShowNodeAction, RevealNodeAction, ExpandHandler and ExtractNodesAction, plus probably more. A grep for the old import should catch any stragglers. Existing closure tests should pass unchanged, and a compile-only check is the main thing to confirm.